Several lambda-holder classes, MessageHandler among them, choose their behaviour through an int field with an unclear, hard-to-read name, `$r8$classId`. The field and its constructor parameter should get a plain, readable name so readers can see that this value selects which body runs.

MessageHandler keeps three MutableState values and an int that is set in the constructor from a parameter named just `i`. `invoke` switches on that int. Case 0 checks that its argument, cast to DisposableEffectScope, is not null and returns an ObserverDisposable built from the three states. The name `$r8$classId` says nothing about this role, and `i` says even less. I'll rename both to `kind`, the same name the sibling classes use (CleanupAction, DeferredCallback, ActionRunnable, GraphicsPulseLambda and others), so the pattern reads alike across the project.

I'm keeping the field public final and the constructor's parameter order as it is, so callers passing the trailing int still compile. Any code that reads `$r8$classId` directly will probably break, so I still need to search the project for such reads. Behaviour must not change: a test should check that kind 0 still returns an ObserverDisposable from the same three states.